In the media detail screen's composables, the value read from `activity.catalogStore` goes by different local names. `DetailContentComposable2` calls it `controller` and `MediaDetailContent` calls it `adapter`. Neither name matches what the object is. That makes the code harder to read and the comments misleading, because they talk about a "controller" or "adapter" existing when it is really the catalog store. I'd like the local and the comments that mention it to consistently call it the store, in every composable that reads it. Rendering and dialog behaviour should stay exactly as they are.

Right now `DetailContentComposable2.invoke` reads `activity.catalogStore` into a local named `controller`. That local gates the review sheet together with `sheetState` and `media`, and it is passed to `ReviewEditorSheet`, `PrimaryDialogText` and `SecondaryDialogConfirmButton`. The comments above the sheet and above the primary dialog also say "controller". `MediaDetailContent` does the same thing with a local called `adapter`. The object itself is a catalog store, so both names are stale or arbitrary. The comment text about nullability is the part a reader leans on: the dialogs get the value even when it is null. That text should name the right thing.

This is a pure rename, so I'm not touching the property or the callee signatures. Renaming `catalogStore` on the activity, or the parameter names of `ReviewEditorSheet` and the dialog helpers, would spread the change across far more code for no behavioural gain. Naming the local `store` ties it visibly to `catalogStore` and is short. I'll apply the same name in both composables so they read alike. Other places that read `catalogStore` into a differently named local probably deserve the same treatment, and I still need to check for them. The one hazard is shadowing: the new name must not collide with an existing `store` in scope. In these functions it doesn't.

Behaviour must not move. The sheet still needs all three of `sheet`, `store` and `media` to be non-null. The primary and secondary dialogs still render on their own state and still receive the possibly-null store. No new tests are needed beyond the existing UI checks. If there are any, they should still show the sheet hidden when the store is null, and both dialogs appearing independently of it.